In the profile helpers, openInstagramProfile, openTwitterProfile and openFacebookProfile, the value returned says whether the profile opened in the native app ("client") or fell back to the browser ("web"). The local that holds it is called friendName, which has nothing to do with what it holds. Anyone reading or maintaining these helpers is misled by it. The name should describe the result so the methods read honestly. Behaviour must not change.

All three helpers follow the same pattern. Each sets a local to "web" and builds an ACTION_VIEW intent pinned to the social app's package, then tries startActivity. On success it sets the local to "client". On ActivityNotFoundException it launches a plain browser intent instead. It then returns the local. The local is named friendName, which suggests a person's name rather than which route was taken. I'm renaming it to openedWith in all three methods so the name says what the string means. This touches only a local variable in each method.

I'm deliberately not turning the result into an enum or a boolean, even though the two-valued string invites it. Callers probably pass the string straight on, perhaps for logging or analytics. Changing the return type would ripple into them and would be more than a clarity fix. The same kind of cleanup is happening across the project, with misleading field names replaced by what they actually hold. The literals "web" and "client" and the fallback URLs stay exactly as they are. There is nothing new to test. Any existing check should still see "client" when the app resolves the intent and "web" when it throws ActivityNotFoundException.